The composable lambda class in app.text is written against short type and method names (hg.i_2, gg.e_2, j0.h_2, tf.v_2, a method called D, and composer calls x() and S()) whose meaning is unclear and which do not line up with the Kotlin and Compose APIs it actually works with. That makes it hard to read, review and check. It should be expressed in terms of the real Kotlin lambda and function types and the Compose runtime, UI, foundation and material types it passes around, so each call is checkable. Its three rendering paths and their skip behaviour must stay as they are.

Right now ComposeLambda extends hg.i_2 and implements gg.e_2. It calls super(2), and its entry point is a method named D(Object, Object) that returns tf.v_2.a. That shape is a two-argument lambda: the first argument is cast to j0.h_2 and the second is read as a Number for the changed flags. Every branch of D forwards to composeContent, and kind selects one of three bodies there. Kind 0 calls e0.c_2.a with the argument cast to u0.k_2. Kind 1 calls q9.a_2.j with the argument cast to f0.h_2. Both pass the content as gg.e_2 and OR 1 into the flags. The default kind checks (changed & 11) == 2, and if the composer reports x() it calls S() and returns. Otherwise it takes padding and button colors from g0.u_2 and renders the String content.

The names map onto well-known APIs. hg.i_2 and gg.e_2 are Kotlin's Lambda and Function2. tf.v_2.a is Unit.INSTANCE. j0.h_2 and j0.w_2 are Composer and ComposerImpl, and x() and S() are getSkipping() and skipToGroupEnd(). The two argument casts are Modifier and Alignment. The default branch's locals are PaddingValues and ButtonColors. The naming matters beyond readability. If the class implements the real Function2, the override has to be called invoke, or Function2's invoke is left unimplemented and the class does not compile. So the rename of D is a real requirement, not cosmetic. I also need z2_2 from the g0 package rather than app.flow, because it sits next to g0.u_2, the source of the button defaults.

I could add thin adapters that keep the short names and forward to the framework types. That would leave two vocabularies to keep in sync and still leave the casts unclear. Using the framework types directly in the superclass, the constructor's content parameter, the casts and the locals is simpler. I'm leaving e0.c_2, q9.a_2, g0.u_2 and h.a0_2 under their current names. What they are still needs a look before I rename them, and I won't guess.

The behaviour must stay the same. That means arity 2 in super, the 1 | flags on the restartable calls, the (changed & 11) == 2 skip test, and the early return after skipToGroupEnd. The cast of Composer to ComposerImpl in the default branch assumes the runtime's implementation. That matches what j0.w_2 did, so nothing gets riskier. Any code that builds a ComposeLambda with a content value typed as gg.e_2 has to pass a Function2 instead. Those callers probably change along with this. The related g_2 lambda is also gaining a kind that renders a plain text label for the text-button content that this class's default branch draws.

A test should call the class through the Function2 interface with a Composer and check that it returns Unit for each kind. It should check that kind 0 and kind 1 pass the argument through as Modifier and Alignment with the lowest flag bit set. It should also check that the default kind does nothing beyond skipToGroupEnd when the composer is skipping and (changed & 11) == 2, and renders the text otherwise.